The amp head panel refers to its effect slot with a bare literal 4 every time it reads or writes effect state: saving knob values, toggling the effect on and off, syncing the UI and laying out the knobs. Nothing in the code says that 4 means the amp, so a reader has to guess. If the slot numbering ever changes, this panel silently drives the wrong effect. Elsewhere in the project, bare FX priorities and channel values are being given names. The amp panel should be brought in line so it refers to its slot by name, with no change in behaviour.

Right now CabezalAmpli passes the integer 4 to every EfectosBassFx call it makes. In the touch handler it goes to guardaValor with the sweep fraction rotEn / 280, and to ponParametros inside the Runnable handed to host.ejecutaEnAudio. In onClick it goes to estaActivo, guardaActivo, activa and desactiva. In sincroniza it goes to estaActivo, and in both sincroniza and situa it goes to valor(4, i) when the knob rotations are restored. The same magic index appears in many places, with no link to whatever EfectosBassFx uses internally to number its slots.

The fix I want is to refer to the slot through a named constant on EfectosBassFx, which I'll call AMP, with the value 4 so behaviour is identical. The constant belongs in EfectosBassFx and not in a private field here, because that class owns the slot table. The other files are already getting EfectosBassFx.PRIO_* names for most of their BASS_ChannelSetFX priorities, and BASS_FX.BASS_BFX_CHANALL in place of -1 for lChannel. A local constant in this panel would just move the magic number and leave it out of sync with its owner. I'll leave the other literals alone, namely 280 for the sweep and the layout pixel sizes. They are geometry, not identifiers, and renaming them is a separate concern.

Some edge cases matter. The `active` local in onClick has to stay final, because the Runnable captures it. Every call that touches the amp slot must switch over, because a single leftover 4 would still work today but would drift if the numbering ever changes. I should also look through the rest of the project for other callers that use 4, or other slot literals, for the amp. Other pedal panels may need similar constants, but that still needs a look. AMP has to be a compile-time int constant so it costs nothing at runtime.

A test should pin down that EfectosBassFx.AMP equals the index the amp was stored under before, so saved preferences still load into the right slot. It should also check that toggling the panel and turning a knob update estaActivo(AMP) and valor(AMP, i) exactly as they did before.